The Iris control service interface has misspelled method names, openIrisReslut and closeIrisReslut, and the same misspelling is in their transaction constants. There is also an oddly capitalized helper, isViVidMode. Callers and tests have to copy these typos. The names should be spelled correctly everywhere while binder behaviour stays exactly the same.

IIrisControlService declares openIrisReslut and closeIrisReslut along with the constants TRANSACTION_openIrisReslut and TRANSACTION_closeIrisReslut, which are FIRST_CALL_TRANSACTION + 8 and + 9. BaseService implements them by returning openMultimediaEnhancement() and closeMultimediaEnhancement(). IrisEnhanceActivity exposes isViVidMode, which BaseService.isVivid, DisEnableCloseSwitchPreference and initScreenColorSummary call. I'll rename all of these to the correct spellings: openIrisResult, closeIrisResult and isVividMode. The transaction codes and the interface descriptor string used in enforceInterface stay as they are, so the wire protocol does not change.

Keeping the numeric codes unchanged matters because the service test calls through raw transaction codes. It only needs its symbolic references updated. Existing clients that bind with codes FIRST_CALL_TRANSACTION + 8 and + 9 keep working. I'm renaming in place and not adding deprecated aliases, because aliases would keep the typo alive. The service test already pins the behaviour that matters: opening returns 0, isIrisOpen reflects the state, and closing returns 0 and resets KEY_MULTIMEDIA_ENHANCEMENT to 0. After the rename it must still pass unchanged apart from the constant names. I still need to search the project for any other references to the old names.